Subclasses of BaseListAdapter override the binding and type-registration hooks under different names (onBindView, bindItem, bindItemView, bindViewHolder, initItemTypes, registerViewTypes). The base class should define one name for each hook, and every adapter should override that name, so the overrides stay consistent and easy to find.

Right now CityListAdapter overrides onBindView and initItemTypes. Its getItemViewType javadoc says the wrapper's itemType indexes into the list built in initItemTypes. Other adapters implement the same two hooks as bindItem, bindItemView, bindViewHolder and registerViewTypes, and VideoCacheFragment's inner adapter mixes bindItem with initItemTypes. I am settling on bindView and registerItemTypes as the canonical names. They read plainly, and the ItemType class they register already matches "item types". The alternative is to keep several aliases in the base class. I am not doing that, because every method carries @Override, so the compiler will flag any adapter I miss, and aliases would let the names drift apart again.

In this file the method bodies stay the same. I rename the two overrides and update the javadoc reference so that it names registerItemTypes. The base class and every other subclass need the same renames, including the anonymous adapter in CityListFragment. Text references to the old names also need updating, such as the comment in PopWindowHeroInfo that mentions GridViewAdapter.bindViewHolder. A clean compile is the main check. Beyond that, a test should confirm that the city list still binds item and group rows through the renamed hooks.